The test document server always runs on the test machine's clock, so client behaviour when the server's clock disagrees with the device's cannot be tested. We need a way to put the fake server ahead of or behind the test's clock. That offset should show up everywhere the server deals with time: its date header, the expiry of the challenges it issues, its own expiry checks, and the dates in its responses. It matters because a client that ignores server skew can throw away a challenge that is still valid, for example when the server runs fourteen minutes behind.

Right now the test server reads System.currentTimeMillis() or new Date() in every place it deals with time. The challenge handler sets expiresAt from the current time plus challengeLifetimeMillis. The JWT lookup and liveChallenge both reject a challenge whose expiresAt is earlier than the current time. committed stamps creationDate from new Date(), the finish handler stamps finishDate the same way, and send writes X-Galtatia-Date from new Date(). Because all of these read the machine clock, the server and the client always agree on the time, and a skew test has nothing to work against.

What I need is a single shifted clock. I will add a volatile long offset next to the other tunable fields such as challengeLifetimeMillis and analyticsPosting, give it a setter, and add a private now() that returns System.currentTimeMillis() plus the offset. Every time read in the server then goes through now(). Spreading the offset into individual call sites would be the other choice, but it is easy to miss one and end up with a server that contradicts itself. For example, its header could report one time while it expires challenges against another, which would test an inconsistency no real server has.

Consistency is the important part. The header, the expiry it writes into the JWT and the challenge record, and its own check against that expiry all have to move together, the way they would on a real server whose clock is off. The expiryDate in committed comes from challenge.expiresAt, so it already picks up the offset once expiresAt is computed from now(). creationDate and finishDate need to switch to new Date(now()) so that responses do not mix two clocks. The field is volatile because the tests set it from their own thread while the server handles requests on another, like the other settings.

now() is an instance method, so the methods that call it can no longer be static. committed and both send overloads are static today and have to become instance methods. The JSON overload of send calls the byte[] one, so both change together. They are private, so callers inside the class should need no other edits, but I should still check that no static context calls them. The header is formatted at second precision with a pattern that has no zone suffix and a UTC time zone, so any skew the client reads is only accurate to about a second. That is fine for offsets measured in minutes.

Edge cases: a negative offset puts the server behind and a positive one puts it ahead. The default of zero leaves behaviour exactly as it is now, so existing tests should not change. The server still checks expiry with a strict less-than against its own clock, which is right, because the server decides what it accepts. Whether the client then keeps or refreshes a challenge is up to the client.

The test I want sets the server fourteen minutes behind. A fifteen-minute challenge from that server then expires about one device minute from now, which falls inside the client's safety margin unless the client corrects for the skew it reads from X-Galtatia-Date. The test should start a session and assert that active authentication is not required. It should then attach the VIZ images, commit, and check that the committed sessionId matches. That shows the client still treats the challenge as live and the server accepts the commit on its shifted clock.